The SwissPass mobile card views cast generated view-binding fields to their own declared types over and over, for example `binding.backImage as ImageView`. These casts add noise and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In `scaleImage`, every use of `binding.backImage` is wrapped in `(… as ImageView)`. That holds for reading width and height and for `setImageBitmap`. The binding probably already types `backImage` as an `ImageView`, so the cast is a no-op. The same pattern appears in the card front and back views, the observer, and the indicator code. I'll drop the casts and rely on the binding's declared types. That keeps the size check (both dimensions must be above zero) and the nearest-pixel scaling exactly as they are.

The risk is a field whose declared type is broader than the cast. There, removing the cast would either fail to compile or quietly change which overload is chosen. I still need to confirm each binding field's type. Casts on generic lookups like `getChildAt(i) as ImageView` must stay, because they actually narrow the type. I can't see a test that pins this; the compiler checks the types, and the existing view behaviour should simply stay the same.